FloxEvent and FloxBrick are becoming generic over their data type. EventDispatcher still takes the raw FloxEvent in performEvent and canPerformEvent, so it no longer lines up with Flox and the performers that now pass typed events. The dispatcher should accept an event of any data type, so the engine compiles and dispatch keeps working.

At present EventDispatcher declares every performEvent overload, including the @JvmOverloads one with performerCallback and notificationContext, and canPerformEvent with a bare FloxEvent parameter. Now that FloxEvent takes a type parameter, that bare reference no longer fits. Flox forwards FloxEvent<*> to the dispatcher, and performers such as ProgrammaticEventPerformer and DeeplinkEventPerformer now override perform with FloxEvent<*>. The dispatcher only reads event.type to look up performers and then hands the event on. It never looks at the data type, so a star projection is the right parameter here. A concrete type argument or a generic method parameter would add nothing.

The nullable overloads stay nullable, and canPerformEvent still only checks performers.containsKey(event.type). Other places that still use the raw type, such as any other callers, probably need the same update. A test should dispatch events carrying different data types through both performEvent and canPerformEvent and check that the registered performer is reached.